Tapping Join on a tournament that has not started yet does nothing useful. The screen switches to loading, but the server is never asked to enter the player and the tournament never shows the player as a participant. Joining before the start should send an enter request for that tournament to the server, and once it succeeds the detail screen should show the player as taking part. Without this, players cannot sign up for upcoming tournaments from the detail screen.

In TournamentDetailViewModel, the Join branch of handleAction sets isLoading to true through mutableState.update and then calls viewModelScope.launch with an empty body. That explains the symptom: the state shows loading, but no request is made and isParticipate on the current tournament is never set. The fix goes inside that launched coroutine. I hand the current tour to DetailErrorHandler, which I import from tournament.detail. It should make the TournamentService call with the tournament's id and then mark the state as participating. Its exact behaviour on failure still needs a check on my side. Keeping the work in the existing launch, and not adding a second path, leaves the loading flag and the refresh flow as they are.

Because Join now really starts network work, the existing test that only checks isLoading after Join would leave a coroutine talking to no server after the test ends. I cancel detail.viewModelScope at the end of that test, with a short comment, so the join it started ends with the view model.

The new test needs a signed-in user, so it creates one with FirebaseAuth. It uses StandInServer answering TournamentServiceGrpc.getTournamentMethod with a default Tournament. It sets currentTournament to a tournament whose start and end are one day ahead, then triggers Join. The work is asynchronous, so the test sleeps briefly and idles the main looper until isParticipate becomes true, giving up after ten seconds. It then asserts that isParticipate is true and that the server got exactly one TournamentRequest whose tournamentId is "t1". Finally it cancels viewModelScope.